The daily forecast view is hard to read and search because of naming slips. The air-quality list is spelled "Quailty" and the yesterday background paint is spelled "Yestoday". The helper that builds the weekday label is named like a setter although it returns a string. The public click-listener method starts with a capital letter, against Java convention, so every caller inherits the odd name. A few redundant casts also clutter the drawing code.

I want these names corrected and the clutter removed. Drawing and click behaviour must stay exactly as they are, and callers must keep compiling.

Today `DailyWeatherView` keeps two lists: forecasts in `mDailyWeatherBeanList` and air-quality forecasts in `mDailyAirQuailtyBeanList`. It paints column 0, yesterday, with `mBgPaintYestoday` and the other columns with `mBgPaint`. For each of the 15 columns it asks `setWeekStr` for a label. On a single tap it calls `mClickListener.OnItemClick` with the index and both lists cast to `ArrayList`. None of these names is wrong in behaviour. They are simply misspelled or misleading. `setWeekStr` reads like a mutator, but it computes and returns a relative label such as "明天" or a weekday from `ToolUtil.getWeek`. `OnItemClick` looks like a type name rather than a method. This is a naming cleanup, not a bug fix.

The private renames are local and carry no risk. I rename `mDailyAirQuailtyBeanList` to `mDailyAirQualityBeanList`, `mBgPaintYestoday` to `mBgPaintYesterday`, and `setWeekStr` to `getWeekStr`, then update every use inside the class. Those uses are the field declaration, the paint setup in init, the drawing loop in `onDraw`, the clear-and-refill in the air-quality setter, and the tap handler. The colour resource `R.color.color_daily_view_bg_yestoday` keeps its spelling. Renaming it would mean touching resource files and any other layout or code that refers to it. That is a separate change, and I don't want it mixed in here. `getWeekStr` keeps its unused `Canvas` parameter, so the call site only changes name. Dropping that parameter is reasonable but falls outside this cleanup.

The public interface is the part that needs care. `DailyWeatherOnClickListener.OnItemClick` becomes `onItemClick`, and its last parameter name gets the same spelling fix, which callers don't see. Every implementer must rename its override, or it will fail to compile, and the `@Override` annotation makes that failure loud. `WeatherAdapter` has an anonymous implementation that has to switch to `onItemClick`. Other implementers probably don't exist, but I still need to search the project for `OnItemClick` and `DailyWeatherOnClickListener` to be sure. Any lambda implementations compile unchanged, since a lambda doesn't name the method.

In `onDraw` the `(int)` casts around `getWidth()` and `getHeight()` do nothing, because those calls already return `int`. `mWeatherItemWidth = (int) (getWidth() / 15)` looks as if it rounds. In fact the division is already integer division, and the cast adds nothing. I drop the casts and keep the expression `getWidth() / 15`, so the column width keeps its current value. I deliberately avoid turning it into float division. That would be more precise, but it would shift every column and line position by a fraction of a pixel, which is a visible change this task rules out.

I considered keeping `OnItemClick` and adding a correctly named default method. That would spare implementers any edit, but it leaves two names for one callback. With only the adapter, and maybe a few other callers, a clean rename is simpler. The comment in the tap handler about the `ArrayList` casts still holds, because the setters still clear and refill the same list instances.

For verification, behaviour should be identical. Tapping a column must still call the listener, now through `onItemClick`, with the same index and the same live list instances, not copies. Column 0 must still be filled with the yesterday colour. Column 2 must still read "明天". The column width must still equal the integer result of the view width divided by 15. A build that compiles `WeatherAdapter` against the renamed interface is the main guard. A quick manual tap that opens the detail screen confirms the wiring.